Login and account code wraps request results in a wrapper type named Resource2. The name is unclear and says nothing about what the wrapper holds: a request's loading, success or error state. Every use case and service interface, including Google login, should use a name that says this, so the code is easier to read and stays consistent. Behaviour must not change.

GoogleLoginUseCase extends Transformer2 with an output of Resource2<UserAccount>. It calls userRepository.loginWithGoogle with the token and email, then flatMaps every emitted wrapper, whatever its state, into getUserAfterLoginUseCase. LoginUseCase follows the same pattern, UserDataUseCase and UpdateTicketPaymentUseCase also output Resource2 but act only on Success, and AccountService2 and BookingService expose Resource2 in their signatures. Because these signatures are shared, the rename has to land across all of them at once, or the generic types stop lining up. The name I'm going with is RequestState. It already matches how UpdateTicketPaymentUseCase names its parameter, requestState.

I'm only changing types here. Keeping a typealias under the old name would leave two names for the same concept, so I'm not doing that. The Success, Error and Loading subclasses and the loading/success/fromThrowable factories keep their names under the new type. The KDoc that mentions the wrapper needs the new name too. Other callers and GetUserAfterLoginUseCase.Params still need a look, because they probably carry the same type. Existing tests should still pass after only the type names are updated. They should pin down that every login state is forwarded to getUserAfterLoginUseCase, and that its emissions come out unchanged.